The floating-window manager class is hard to read because several of its variables have names that say nothing about what they hold. The singleton field is called `wm`, which looks like a window manager. In `getStatusHeight`, the names `localClass`, `localObject` and `i5` obscure the fact that the code looks up a resource id through reflection. The background drawable for the floating button is called `btn`. I want these renamed to descriptive names so the code is easier to maintain. Behaviour must not change at all.

The class keeps its singleton in a static field named `wm`. `getInstance()` creates it lazily, and the cleanup path clears it by setting it to null. The name is misleading because the class also holds a real `mWindowManager` field, so a reader can easily confuse the two. Calling it `instance` matches the usual singleton convention. I need to update every reference: the declaration, the null check and assignment in `getInstance()`, and the clearing block near the end where `mWindowManager` and `floatBtn` are also nulled. The field is private, so the rename should stay inside this file. I will still search the project for any reflective access by name before treating it as purely local.

In `getStatusHeight`, the code loads `com.android.internal.R$dimen` reflectively and instantiates it. It then reads the `status_bar_height` field, parses it as an int, and passes that int to `getDimensionPixelSize`, so the int is a resource id, not a height. I will rename `localClass` to `dimenClass`, `localObject` to `dimens`, and `i5` to `resourceId`. That makes the two-step lookup readable, and `statusHeight` stays the name for the pixel result. I will keep the control flow exactly as it is: the null guards, the zero check and the catch block that logs "Status height is not get!". In the button setup, `btn` is really the background drawable built from the logo bitmap with alpha 225, so `background` fits better and avoids confusion with `floatBtn`.

I considered deeper cleanups, such as replacing the reflection with a dimension lookup through `getIdentifier` (which the file already uses for the logo), or moving off the deprecated `setBackgroundDrawable` and `BitmapDrawable(Bitmap)` constructor. Both change runtime behaviour on some devices, so they belong in a separate change. Tests should confirm that `getInstance()` still returns the same object on repeated calls and a fresh one after cleanup. They should also confirm that `getStatusHeight` returns the same value as before, including 0 when the lookup fails.